The view-binding code in the replies row adapter names its locals in a way that says nothing about them. The "view more replies" branch uses holder2, while the "hide replies" branch uses context2, holder3, comment2 and loadMoreHandler2. Someone reading either branch has to track which numbered variable belongs to which row type, and that makes it easy to wire a listener to the wrong holder or handler. I want each branch's locals to have names that say what they hold and which row they serve. Behaviour, labels, click handling and logging must stay exactly as they are.

In getView, case 2 binds the "view more replies" row and case 3 binds the "hide replies" row. Case 2 casts the row tag to a RepliesViewHolder named holder2. It sets the label either to view_more_replies with moreRepliesCount, or to view_more_replies_no_count. The no-count text is used when the experiment is off, or when the count is not positive, in which case it also reports to ErrorLogger. It then attaches a LoadMoreRepliesClickListener. Case 3 copies this.context, the tag, the item and this.delegate into context2, holder3, comment2 and loadMoreHandler2. It sets the hide_replies label and attaches a CollapseRepliesClickListener. The numeric suffixes probably exist only to avoid clashing with names declared in case 2, since the switch cases share one scope. That clash is real: case 3 cannot simply reuse context, comment or loadMoreHandler without a compile error.

So I can't just drop the suffixes. Each case needs distinct names that still carry meaning. In case 2, holder2 becomes moreHolder. I leave context, comment and loadMoreHandler alone because they are already clear. In case 3, the locals become rowContext, hideHolder, hideComment and hideHandler. Wrapping each case in braces would also fix the scoping, but it changes the block structure for no extra readability. Prefixing by role keeps the pattern obvious. The sibling files being tidied at the same time (ProfileHeaderAdapter, TombstoneRowBinder, GridRowAdapter) get the same purely cosmetic renames, such as parameters becoming item/state or parent, so this stays consistent with them.

Nothing observable should change. The same holder must reach LoadMoreRepliesClickListener, and CollapseRepliesClickListener must still get the delegate and the comment in the same argument order. A test can pin this down. Bind a comment with a positive moreRepliesCount and with zero, with the experiment on and off, and check the label text and that ErrorLogger reports only for the zero-count case with the experiment on. Then click each container and assert that the delegate sees the expected load-more or collapse call for that comment. Compiling cleanly also confirms that no name collides across cases.